After deleting photos or videos, the gallery can still show them. The media repository keeps a cache of folder lists and a media-by-id map, and deleted items stay in both, so other screens still list files that are gone. Clearing a search can also bring back an old cached result instead of what is on disk now. Deleted files should disappear from every cached list right away, and resetting a search should always reload fresh data. Stale entries confuse users and can lead to taps on files that no longer exist.

Today resetSearch in the media display activity only calls App.primaryActionHandler.onResume() when showDate is false, and it never touches the repository. MediaRepository caches folderLists and only drops them in clearCache, which sets them to null. The delete flow in DeleteManager, MediaDisplayPresenter and MediaSelectionController removes items from this screen's adapter and pending lists. Nothing tells the repository, so its folder lists and mediaById map keep the deleted entries. Any later load from the cache brings them back, and resetting a search reuses the same stale cache.

There are two fixes. First, resetSearch should drop the repository cache before it reloads. I'll do that through a small setCacheValid(false) wrapper around clearCache, and wrap the call in a try/catch that only prints the trace, so a repository problem does not stop the reset. Second, deletions have to be removed from the cache directly. A full rescan after every delete would be heavy, so I'm adding removeAll by path list and by media id. The path version walks every cached folder's mediaList and the mediaById values with iterators and removes matching items. The id version finds the item in mediaById and delegates to the path version. DeleteManager needs to record what it actually deleted, so deletedPaths is reset at the start of each deleteTrashedFiles run. On the content-resolver branch a path is added only if delete did not throw. On the legacy branch it is added after deleteMediaFile. The presenter then removes those paths, and the selection controller removes by pendingPosition before its cache pass. scanAllMedia also hands mediaById to App.helperSl so that holder has the current map.

For the activity's background work, I'm adding static nested Runnable classes. Each holds an explicit reference to the activity, and all but the image-edit task post their UI work with runOnUiThread. MediaListTask builds the MediaAdapter off the main thread, then on the UI thread sets it on the recycler view and hides the progress bar. The folder, recycle-bin and date tasks forward their sorted lists to loadFolderMediaOf or loadDateGroupOf, and the image-edit task calls onImageEditedOf. I still need to look at the call sites that should run these tasks and wire them in.

Edge cases: pendingPosition is -1 when nothing is pending, and mediaById has no entry for it, so removeAll(-1) must change nothing. folderLists may be null after clearCache, so removeAll has to skip the folder pass and still clean mediaById. Null items inside lists are skipped. Tests should check that deleted paths are gone from both the folder lists and mediaById after a delete. They should check that a path the screen never held is still removed, that a delete that throws on the content-resolver branch leaves its path in place, and that resetSearch causes the next load to rescan.